The moment "likes" screen is hard to read and maintain because almost every parameter and local has a meaningless name: `s`, `i`, `s1`, `j`, `flag`, `bundle`, `presenterdelegate`, `likeawardadapter`, and so on. Anyone reading the launcher method, `onCreate` or the result handler has to trace each value back to the intent extras or the presenter to know what it is. I want these names to say what the values are, such as the moment id, fragment type, union id, request code and saved state. Runtime behaviour must stay exactly as it is.

The activity works, but it reads like a puzzle. The static `start` method takes `(Activity, String s, int i, String s1, int j)` and copies the first three into extras keyed "extrs_moment_id", "extrs_fragment_type" and "extrs_moment_unionid". A reader can only work out what `s` and `s1` are by matching them against those keys. `onCreate` stores whether the presenter has a moment in a boolean called `flag`. `onActivityResult` takes `int i, int j`, and the code branches on `i == 1` with nothing to say it is the request code. The locals follow the same pattern: `presenterdelegate`, `imagescrolllistener`, `ptrlistmanager`, `momentcommentpresenter`, `likeawardadapter`. These are just lowercased type names, so they carry no meaning about the role each value plays.

The fix is a pure renaming pass. The `start` parameters become `momentId`, `fragmentType`, `unionId` and `requestCode`, which match both the extra keys and the fields `onCreate` assigns them to. The `onCreate` parameter becomes `savedInstanceState`, and `flag` becomes `hasMoment`. The `onActivityResult` parameters become `requestCode` and `resultCode`. The locals get short role names: `delegate`, `scrollListener`, `listManager`, `commentPresenter`, `likeAdapter`. I could go further and collapse the `if/else` that sets `hasMoment` into a single assignment, or inline the local that only aliases `pullRefresh`. I won't, because keeping the control flow identical means the only thing a reviewer has to check is that each name maps to the same value as before.

Naming `start`'s last parameter `requestCode` makes one thing plain: the method ignores it and always calls `startActivityForResult(intent, 2)`, which the doc comment states. Separately, `onActivityResult` only does work when the request code is 1. I keep both behaviours exactly as they are in this pass. The unused parameter deserves a separate look at its callers rather than a quiet change hidden inside a rename.

There are edge cases to preserve. The early `finish()` and `return` when the presenter has no moment must still happen before any view is set up. The image scroll listener is still attached only when `loadMoreContainer` is non-null. The empty view still starts as `GONE`. The comment page still loads with the moment's own union id, while `loadData` uses the one from the intent. `LikeAwardLoadTask` still runs only for request code 1 with a non-empty adapter. Because Java parameter names don't affect overriding or call sites, none of these renames changes a signature that callers or the framework see.

The same cleanup belongs in the neighbouring classes that share this style. The anonymous view class `MomentLikeActivity$4` has `list`, `flag` and `flag1` in `onCommentsLoaded` and `i` and `flag` in `onLoadError`. The dialog listener in the detail activity has `momentdetailactivity`, `momentcomment`, `i` and `j`. The `MomentListView` callback interface still has `z`, `i2` and `str` on many methods. Renaming the interface parameters is safe for implementers, since implementations may keep their own names, but I'll name them to match how the presenters actually use them.

Since behaviour doesn't change, tests should pin down what a careless rename could break. First, `start` puts the three extras under the same keys and launches with request code 2. Second, `onCreate` finishes without setting up views when `getMoment()` returns null. Third, `onActivityResult` schedules the award load only for request code 1 with a non-empty adapter. Existing tests around these paths should pass unchanged. A build plus those checks is enough to confirm the rename is faithful.